The challenges screen is out of step with the rest of the app. It still sends and reads goal data under the old "com.example.felengaz" key prefix, while the app now uses the "com.rennero.felengaz" prefix. The Goal model and the goals adapter have also renamed their fields, so the screen no longer matches them. As a result, creating, editing and opening challenges can silently lose data or fail to build. The challenges screen should agree with the rest of the app on both the key names and the model and adapter fields, so that goals round-trip correctly again.

Right now the fragment's onActivityResult pulls the title, description, hours, archived flag, start and end dates, project id list and hours done out of the returned Intent. It reads every one of them under "com.example.felengaz.EXTRA_GOAL_*" keys. Request code 1 creates a goal. Request code 2 reads EXTRA_GOAL_ID with a default of -1, and when the id is missing it shows the cannotUpdate toast and returns. onGoalClick builds an Intent for ChallengesAnalytics under the same old prefix and passes goal.goalHours. The allGoals observer fills goalsAdapter.goals with the live list and puts a separate copy in goalsAdapter.goalsFull.

The app's package prefix is now com.rennero.felengaz. The edit launcher, ChallengeMenuListener, is switching its putExtra calls to that prefix. The dashboard's result handling is also moving to "com.rennero.felengaz.*" keys. If this fragment keeps the old prefix, the lookups silently miss, because getStringExtra gives back null and the numeric and boolean getters give back their defaults. On request code 2 the id then reads as -1, so every edit ends in the toast and nothing is saved. That failure makes no noise, which is why all readers and writers have to move together.

The model side is a plain rename. Goal now exposes hours, isArchive and hoursDone instead of goalHours, archived and goalHoursDone; the menu listener already uses the new names. In this fragment only onGoalClick touches one of them, goal.hours. The adapter has renamed its two lists. The list it displays and filters is now filteredGoals, and the untouched master copy is now goals. So the observer has to put the live list into filteredGoals and a fresh ArrayList copy into goals, and I'll reword the comment to match. The easy mistake here is to keep writing to goals out of habit, which would now overwrite the master copy with the displayed list.

I thought about pulling the key strings into shared constants so a prefix change can't drift again. That would touch every screen that builds or reads these Intents, and the surrounding files are all being moved to the new literal prefix in this pass. For now I'll keep the literals and change each one exactly, key for key, keeping the default values (0, false, -1) as they are. Centralising the keys can come later.

Other places still need a look. Add_Challange has to read the incoming extras and write its result under the new prefix, or request codes 1 and 2 will still come back empty. ChallengesAnalytics has to read EXTRA_GOAL_ID, TITLE, HOURS, START_DATE and END_DATE under the new prefix. The adapter's filtering code has to agree on which list is the master and which is the filtered one. Any other place that reads goalHours, archived or goalHoursDone on Goal has to move to the new field names too.

A test should cover the full edit round trip. It opens the edit screen through ChallengeMenuListener, returns RESULT_OK with request code 2, and checks that the right row is updated with the new title, hours and archived flag rather than hitting the id -1 toast. A second check covers create with request code 1, making sure selectedProjectIds comes through with the expected size. A third confirms that onGoalClick puts goal.hours under the new hours key. After onChanged, the test should confirm that filteredGoals holds the delivered list and that goals is a separate instance with equal contents, so later filtering leaves it intact.